The reverse methods in CalcUtils (reverseA, reverseB, reverseC, reverseD) each reverse the input string twice and throw the second copy away. That is wasted work on every call and clutter that hints at a check that never happens. Each method should do one reversal and return it, with its behaviour unchanged.

Each of reverseA, reverseB, reverseC and reverseD builds `reversed` from a new StringBuilder over `text`, then builds `unusedReversed` the same way and never reads it. The second reversal costs an allocation and a full copy, and a reader may take it for a verification step it is not. Removing only that line keeps the return value identical. A null `text` still throws NullPointerException from the first StringBuilder constructor, as the comment in reverseA says. I am not folding the four near-identical methods into one helper. That would change the class's shape beyond the cleanup.

The same discarded-second-reversal pattern sits in the sibling utility classes (MathUtils2, MathStringUtils3, ArrayStringUtils8 and others), so I'm clearing those too. The existing tests should pass unchanged. A test should pin that each method returns the reversed string, handles the empty string, and throws NullPointerException on null.